The model classes in the fashion OpenAPI models package import Moshi's `Json` annotation under aliases. One alias is `JsonName`, and at least one other file uses the unclear name `k_2`. Because of this, field mappings look inconsistent from file to file and are harder to read and search. Every model should use the plain `@Json(name = ...)` annotation, and serialization behaviour should stay exactly as it is.

Right now `ProductSKUInfoInner` imports `com.squareup.moshi.Json as JsonName`. Each of its eight nullable properties, from `productColorId` through `inventoryInfo`, is tagged `@JsonName(name = "...")`. Sibling models such as `ItemListDataSearchResModelSearchModel` and `ItemDetailModelInfoData` follow the same pattern. `MyPageInfoListAllInner` uses an alias named `k_2`, which tells a reader nothing. Every alias resolves to the same Moshi annotation, so nothing is broken at runtime. The problem is readability, plus grep-ability when someone looks for `@Json` usages. I plan to drop the alias from the import and write `@Json` directly. A single shared typealias is the other option, but it would just be one more indirection for something Moshi already names well.

Each JSON key string has to stay character-for-character identical, since those strings are the wire contract. I also need to check that no file declares its own `Json` symbol that would collide once the alias is gone. The same rewrite applies to the other model files that still use an alias, and I should sweep the package for leftover `JsonName` or `k_2` references. For a test, a Moshi round-trip on a sample payload for `ProductSKUInfoInner` should decode every field, including the nested `inventoryInfo`, exactly as it does today.